Commands that take a single Subversion repository path parse their options on the old `AbstractOptions` base and read positionals through `getPaths()`. The command-line parsing is moving to a shared parser, and a new configure command, which also takes one repository path plus `--minimal-revision`, needs to build on this class. The aim is to move it over without changing any behaviour. The same errors must still appear for zero or several paths.

Today `RepositoryPathOption` extends `AbstractOptions` and gets its positional arguments from `getPaths()`. `validate()` throws a `UsageException` saying "Subversion repository path is not specified." when the list is empty. When the size is not exactly one it throws "More than one path specified." `getRepositoryFile()` asserts with `ae.a` that there is exactly one path and wraps it in a `File`. The shared base is now `ArgumentParser`, and its accessor for positionals is `getArguments()`. So the change is to swap the superclass and replace each `getPaths()` call with `getArguments()`. I am not adding a compatibility alias, because that would keep two names for the same thing.

The subclass `ConfigureOptions` overrides `validate()` and delegates to `super.validate()` only when the argument count is not one. That means the messages and their order here must stay exactly as they are. I still need to check that `ArgumentParser` keeps the same constructor taking `CommandArgs` and the same protected `validate()` hook. I also need to check that other `AbstractOptions` users and the unchanged middle of this class, which handles the repository option, compile against it. Tests should cover three cases: zero paths and two paths each produce their existing message, and one path returns the right file from `getRepositoryFile()`.